The repository singletons are reached in different ways: most only through getInstance(), while SportDataRepository offers an instance property. BleInfoRepository should also be reachable as BleInfoRepository.instance, without breaking existing getInstance() callers, so every repository is accessed the same way.

Today BleInfoRepository keeps a private lateinit companion field named instance. getInstance() takes the companion lock on every call, builds the object if the field is uninitialised, and returns it. A public property can't take the name instance while that private field holds it, so I rename the field to INSTANCE. I then add a read-only instance property whose getter simply delegates to getInstance(), which keeps the lazy creation in one place. On the JVM that getter would compile to getInstance(), clashing with the existing function, so I annotate it @JvmName("instance").

I keep the always-locking lateinit form rather than switching to the nullable double-check pattern the other repositories use, because behaviour shouldn't change here. The same rename and property go into the other repositories. SportDataRepository's property becomes non-null, so its callers probably need a look. A test should pin that instance and getInstance() return the same object, and that concurrent first calls still build only one.